The opinion follow controller is hard to read and maintain. Its reactive chains and view helpers use short, unclear names (x, C, q, s, D, M, P, A, d.h.m.x.B0), so it is not obvious which step maps, logs an error, clears pending state or switches threads. The sign-in check also still uses the old account and routing calls, which no longer match how the rest of the app checks for a signed-in user and opens sign-in. Follow and unfollow should work exactly as before, but the code should read in standard RxJava and AndroidX terms and use the app's current account and navigation APIs.

Right now `toggleFollow` returns an `x<Opinion>`. If a toggle is already pending, it hands back the opinion untouched via `x.B(opinion)`. Otherwise it marks the id pending, calls `OpinionApi.setFollowed`, and chains `C`, `q` and `s` with `i_2` and `f_2` callbacks. Going by their bodies, these are a map that adjusts the visible follower count, an error hook that prints the stack trace and posts a `FollowEvent`, and a success hook that removes the id from `pendingIds`. The names say nothing about that, and I only know it from reading the callback bodies. The same goes for `.D(g.b.d0.b.a.a())` before subscribing and for the `.P().A().D()` tail in `onFollowClicked`.

The fix is to say what each step is. `toggleFollow` becomes a `Single<Opinion>`. The pending shortcut becomes `Single.just`, the steps become `map`, `doOnError` and `doOnSuccess`, and the callbacks become `io.reactivex.functions.Function` and `Consumer`. Thread switching becomes `observeOn(AndroidSchedulers.mainThread())`. The click handler in the view holder path subscribes with a success consumer and an error consumer. The transient-state helper `d.h.m.x.B0` is `ViewCompat.setHasTransientState`. It is set to true on tap and false in `resetFollowState`, so the row is not recycled while the request is in flight. I keep every callback body as it is. Only the names around them change.

The fire-and-forget tail in `onFollowClicked` needs care. The error path already logs and posts a `FollowEvent` inside `doOnError`, so the outer subscription should not treat a failure as an unhandled error. I express the tail as `ignoreElement().onErrorComplete().subscribe()`: the result is dropped, the error is swallowed after the hook has run, and nothing needs a consumer. I could instead subscribe with an empty error consumer, but that hides the intent. Spelling out the operators shows the error has been handled on purpose.

The sign-in branch changes too. It currently checks `getCurrent()` for null or `isAnonymous()` and calls `getRouter().showSignIn(context)`. The account object probably now exposes `getCurrentService()` and `isDeviceAccount()`. Sign-in is probably opened through `getThemeHolder().showSignIn` with a router found from the context via `ScreenNavigator.findRouter`. I still need to confirm that a device account here means the same as the old anonymous case. The comment says a user with no account or an anonymous one must go to sign-in instead of toggling. The other files being moved to the same `io.reactivex` and `ScreenNavigator` imports suggest this is part of a wider cleanup, so the names should match theirs.

A few edge cases have to survive the cleanup. A second tap while a toggle is pending must return the same opinion and send no second request. The id is marked pending before the `FollowEvent` is posted, so listeners see `isPending` as true. In the holder path the opinion is captured at tap time, because the holder can be rebound before the response arrives. `resetFollowState` touches views, so it must run after `observeOn` moves delivery to the main thread, in both the success and error consumers.

Tests should cover these points. Toggling while pending makes no API call and emits the original opinion. A successful toggle removes the id from `pendingIds`. A failed toggle posts a `FollowEvent` and does not reach the global error handler when it goes through `onFollowClicked`. A signed-out user or a device account goes to sign-in, and no `setFollowed` call is made. For the holder path, a test should check that the item view's transient state is true during the request and false after either outcome.